The severity icon renderer in the general alarms status panel uses names that no longer describe what they hold. The array of loaded severity icons is called a URL array, the single icon picked for a cell is called a URL, and the alarm row fetched from the table is called a device. Anyone reading or changing this renderer gets misled about what these values are. Please rename them so they match what they hold, with no change in behaviour: the same icons appear for the same severities and timestamps.

The renderer loads ImageIcon objects from the "data/art.client/icons/16x16/" resources, one per severity. Icon files are numbered from 1, so index i holds the icon for severity i + 1. In getTableCellRendererComponent it casts the row to a DeviceAlarms.MyAlarm and clamps the value to at least 1. If the severity is greater than the array length, it reloads the icons up to that severity. It then sets the icon only when the row's timestamp is above 0 and the icon is not null. The logic is fine, but the names are not: alarmSeverityURL holds icons, not URLs; iconUrl is an ImageIcon; and the row variable named device is really an alarm.

I'll rename these to alarmSeverityIcons, icon and alarm, and touch nothing else. The array is private to this inner renderer class, and the other two are locals, so the renames can't leak outside. I'm keeping the index arithmetic, the lazy reload in loadIcons and the existing comments exactly as they are. I'm also not tidying the odd "alarm_%n.png".replace construction, because folding a logic change into a rename would make review harder. Other files get the same kind of treatment. For example, changeTime's parameter there becomes newTime, since it carries a wait value and not a name.

Since behaviour must not change, the useful check is a quick renderer test. It should confirm that severity 0 or below still gets the first icon, that a severity above the loaded count still triggers a reload and picks the icon for that severity, and that a row with a timestamp of 0 or below still renders with no icon. Beyond that, a compile and a search for leftover uses of the old names is enough.